The rounded top-right corner of the mask frame is drawn short: its arc stops before meeting the vertical edge, so it looks open next to the other corners. Also, a MaskView created through the constructor that takes position, border length and padding is never initialised. Both should draw a complete frame.

In the drawing code, path2 builds the top-right corner. It moves to a point on the top edge, calls arcTo on a rect of size 2 * borderRadius in the top-right, and then draws a line down the right side. The sweep is 80 degrees from a start of -90, so the arc ends 10 degrees before the vertical. The line that follows has to bridge that gap, which leaves a visible notch. A quarter circle needs a 90-degree sweep, so I change 80 to 90 and the arc ends tangent to the right edge. The other corners are probably built with 90 as well, but that still needs a look.

The constructor that sets position, borderLength and paddingValidateAndRect never calls init(). A view created that way probably misses the paint setup that the other constructors do. I add init() after the fields are assigned, in case init reads them. A test should check that this constructor gives a drawable view and that the corner path meets the edge cleanly.